The renderer's API is moving to shorter names. Flushing becomes `flush` instead of `flushBatch`, and coloured text becomes `drawText` instead of `drawTextColored`. The tabbed popup's tab buttons still use the old names and need updating so they match the rest of the UI. What they draw must not change.

The tab drawing code in TabbedPopup calls `renderer.flushBatch()` in two places. One is after drawing the sized asset anchored at `Alignment.A_7`. The other comes just before `super.drawChildren(batch, parentAlpha)`. When a tab is checked, it also draws its title with `drawTextColored`, centred at `Alignment.A_5`, size 30, in `ACCENT_COLOR`. The renderer is being moved to `flush` and a `drawText` overload that takes the colour. Other popups, such as ChooseWeaponPopup, GiftCodeTab, PercentStepperPopup and the slot item button, are moving the same way, so this file has to follow.

This is a straight rename. I keep the argument lists exactly as they are, including font, position, alignment, size and colour. I also keep the flush ahead of `drawChildren`, so buffered tab art still lands before any children draw over it. I won't add an alias for the old names, because having two spellings would defeat the cleanup. It is still worth checking that no other `drawText` overload with similar parameters gets picked by mistake. A test, or a visual check, should confirm that checked and unchecked tabs render as before, with the title still in the accent colour.